The local class that supplies the initial selectable id for the remembered state has a generic, uninformative name, `ValueSupplier`. A reader cannot tell what value it produces without reading its body. Give it a name that states its purpose, with no change in behavior.

Inside the composable body there is a local class `ValueSupplier`, a `Lambda<Long>` that implements `Function0<Long>`. It is passed to `d0.a_2.b` together with `inputs` and `saver`. Its invoke returns `selectionRegistrar.d()` when a registrar is present and `0L` otherwise. That result becomes `selectableId`. The name says nothing about this. In a file already full of terse names, a generic helper name makes the remember call harder to follow.

I am renaming the class to `SelectableIdSupplier` so it matches the variable it initializes. I am updating its constructor and the single `new` expression to match. I am not inlining it or touching the null check, the saver, or the arguments 72 and 4, because only readability is the concern. The class is local, so nothing outside this method can refer to it. No test needs new assertions. Existing behavior for the null and non-null registrar cases should stay identical.